Styled text on pages ignores its style's font. A heading styled with a large bold font is laid out and drawn in the page's plain font. Bold is faked by drawing the text twice, one pixel apart, and font-size is ignored. Text runs should be measured and painted in the font their style asks for: size, weight and italic. Then headings stand out, small print shrinks, and line widths and positions match what is drawn.

Right now the text layout in ByteReader uses `w.type` as the font for every text record. The height of every run comes from that font, and so do its widths. When painting, it checks `keyword(s, 3) == 3`, and if that holds it draws each piece a second time at x + 1. So bold text is drawn one pixel wider than layout measured it, and font-size, italic and the other weight keywords do nothing. I want one helper that works out a text record's font id from its style on top of the page font. Size keywords map to small, medium or large. A pixel length snaps to the nearest of the three font heights. Weight sets or clears bit 4, and italic sets or clears bit 8.

Layout and paint must both call this helper, so measured and drawn widths agree. Then the double-draw goes away. After painting a record I reset the painter to `w.type` so the next thing drawn does not inherit the font.

A test should build a page with a large bold heading, plain body text, a bold run inside the body, and a small run. It should check that the heights go heading > body > small. It should check that each width equals `IoUtils.stringWidth` for the expected font id, and that the bold run starts exactly after the plain prefix's width.